When a reward video is requested more than once (for example, the user dismisses the prompt and then asks for a reward again), each request creates a fresh rewarded ad, but the earlier ads are never released and their callbacks still run. Every listener reads the shared current ad, so when loading finishes, each stale request can also react and act on the newest ad. The user can see the reward prompt several times for one request. Each new request should release the previous ad, and only the latest request should react when its ad finishes loading.

The three reward entry points, rewardVideoPosAd, the variant whose onAdSuccess starts playback without the prompt, and the quiet variant that only logs failures, each build a new RewardVideoAd and store it in the static mRewardVideoAd. Each passes its own anonymous IRewardVideoAdListener. Those listeners never touch their own ad. They read the static field, so onAdSuccess switches on mRewardVideoAd.getRewardScene() and sets mRewardTips from whatever ad was created last. The previous ad is simply overwritten, not destroyed, so it can still load and fire its callbacks.

That is the cause. With two or more outstanding requests, every live listener's onAdSuccess runs against the same latest ad, and the prompt or playback fires once per stale listener. The existing comment inside the first method already describes the sharing, but nothing prevents the repeats.

I will do two things in each of the three methods. First, I will call destroyAd() on the existing mRewardVideoAd, if there is one, before replacing it. The null check matters for the very first request. Second, I will keep the newest listener in a static field next to the ad. Each onAdSuccess will return early unless it is that current listener. I don't trust destroyAd alone to stop a callback that is already queued on the looper, so the identity check is what actually guarantees a single reaction. An alternative the code suggests is to have each listener capture its own ad in a local variable instead of the static one. That would stop old listeners from reading the wrong scene, but stale ads would still raise their own prompts, so it does not fix the repeats. Assigning the listener inline in the constructor argument keeps the field and the ad in step, with no window between them.

I am only guarding onAdSuccess. The other callbacks, such as onVideoPlayStart and the failure paths, still read the shared field as they do today. I am leaving them alone here; whether they need the same guard still needs a look. The shared comment should be reworded to say that the old ad is destroyed and that only the latest listener proceeds in onAdSuccess. All three methods must get the same treatment, or mixing entry points would bring the repeats back.

The test should cover the real user flow. It launches scene 1, dismisses the first prompt with the negative button, and grabs the current ad by reflecting on mRewardVideoAd. It then calls AppActivity.showAd(1) twice and idles the looper. It should assert that the captured ad is no longer ready, which shows it was destroyed. It should also assert that exactly two dialogs were shown in total, the original prompt plus one for the latest request, rather than one per outstanding listener.